The gift auction panel misbehaves around the bag tab and category filtering. Tabs the config should hide, such as the contract tab, can still appear, and the bag is found by assuming it is the last tab. So its custom view and read-dot break when it sits elsewhere, and "jump to bag" ignores a bag in first place. After the bag refreshes, picking a gift no longer updates the box info, description or rules, and old indicator listeners linger. Noble gifts also show a user-level lock toast after the noble check passes. All of these should behave correctly.

Today filterCategories sets allCategories to the same list object as categories, then fills filteredCategories, but nothing ever writes the filtered result back into categories. The pager, tab layout and index lookups all read categories, so the filtering has no visible effect. filteredCategories is also never cleared, so a second call would append duplicates. I want categories to end up holding only the filtered entries. Because allCategories is the same reference, clearing categories would also empty it. So I take a copy first, clear filteredCategories, filter, then clear categories and add the filtered list back. I use a CopyOnWriteArrayList for the copy. It is probably not strictly needed, but it keeps the snapshot independent of later edits to categories.

Once filtering really drops tabs, the rule that the bag is at categories.size - 1 stops holding, and it was fragile anyway. Both the tab setup and the OnGifPackagReadChangedEvent handler use that index, so the wrong tab can get the package custom view and the dot update. I switch both to categories.indexOfFirst { it.typeId == -1 }. If there is no bag that gives -1. TabLayout.getTabAt should return null for an out-of-range index, so the existing null checks cover it. The event handler still checks tag == -1, which stays as a guard.

The jump-to-bag logic required bagIndex > 0, so a bag at position 0 was never selected even when another tab was showing. The check already returns early when the bag is current, so I only need to exclude the missing case. I loosen the bound to bagIndex >= 0 and rewrite the comment to match.

refreshCategoryPage builds a fresh GiftPagerAdapter whose callback only calls onGiftSelected(position, gift). Its own comment says this skips the box info, description and rules updates that the instantiateItem path does. So after the bag reloads, picks stop updating that area. I could copy the full callback body from instantiateItem, but that duplicates logic that would drift. It is simpler to take the listener the page's current adapter already holds, and to make GiftPagerAdapter.onGiftSelected a public val for that. This assumes the page was built through instantiateItem, so viewPager.adapter is a GiftPagerAdapter. The pageViews.getOrNull guard returns early for pages that do not exist yet, which probably covers it. The same method clears llIndicator's dots but leaves the old PageIndicator attached as a page change listener on vpTabPanel. Each refresh stacks another one, so I clear the listeners before building the new indicator.

There is one more stale piece. The bag reload path rebuilds the bag page but leaves the giftsByPosition entry for the bag index in place, so cached data for the old bag contents could be served. I remove that entry before calling refreshCategoryPage. I still need to check how giftsByPosition is read elsewhere, so that removing an entry is handled as "not cached" and not as an error.

Separately, the item click chain checks noble, then contract level, then user level. A noble gift whose noble requirement is met can still fail on goodsLevel and show the level-unlock toast. Noble gifts should be gated only by nobility, so the user-level branch gets a goodsNoble != 1 condition, and the comment says so. Tests should check that hidden tabs are gone from categories and stay so after repeated filtering. They should check that the bag tab is found and dotted at any position, and that jumping works with the bag first. After a bag refresh, a pick should still update the description area, and a single indicator listener should remain. A noble gift should select when nobleLevel is met even if userLevel is below goodsLevel.